In the follow-dynamics feed, three things misbehave. Tapping "expand" on a long post does not show the full text. The expand and collapse labels flip the wrong way. Coming back from a post's detail screen after liking or commenting can crash the fragment or leave stale counts when that item is scrolled off screen. The expand/collapse toggle should work correctly. Like state, like count and comment count returned from the detail screen should stick to the item even if it is not currently visible. Off-screen items should show the right values when they scroll back in.

In the item child click handler, openText is looked up with R.id.dynamic_close_tv and closeText with R.id.dynamic_open_tv. The names are swapped against their ids. So the branch that means to show "open" and hide "close" actually does the opposite on screen. The expand branch also calls content.setMaxHeight(999). That caps the height in pixels rather than removing the line limit the collapsed state uses, so long text probably stays truncated. I'll look each view up by its matching id. For expanding I'll use setMaxLines(Integer.MAX_VALUE), which pairs naturally with a line-based collapse. I still need to check that the collapse branch sets maxLines and not a height, so the two stay symmetric.

In onActivityResult with resultCode 2, the code reads dynamic_pos and fetches the like icon and the two count TextViews through adapter.getViewByPosition. It then writes to them directly. getViewByPosition returns null when the row is not laid out, which is likely after a trip to the detail screen. That gives an NPE. Also, only the views are touched, never the data. A recycled or rebound row would go back to the old numbers.

The fix is to update the model first. I'll cast adapter.getData().get(pos) to NearlyDynamicBean.DataBean and set like from dynamic_is_like as 1 or 0. I'll also set like_number and comment_number from the extras. If any of the three views is null, I'll call notifyDataSetChanged and return, and the adapter will rebind from the updated bean. Otherwise I'll keep the fast path of setting text and the drawable directly, so visible rows don't flicker. notifyItemChanged(pos) would be tighter. But the adapter may have a header offset, and I'd rather not guess at the index mapping here. The full refresh is cheap for this list. I'm assuming this adapter's items are DataBean, which I should confirm in the adapter's convert method. That method should read isLike, like_number and comment_number from the bean.

Tests should cover three things. First, tapping expand shows the full text, hides the open label and shows the close label, and collapse reverses it. Second, returning from detail with the item off screen does not crash, and the item shows the new like state and counts when scrolled back in. Third, returning with the item visible updates it immediately.